When the main screen is recreated, for example on rotation, its pages pile up. A second home page is added on top of the restored one, and the page that was open before can stay visible too. After recreation the screen should hold exactly one of each page it had, show the home page, and still switch pages from the navigation drawer.

In MainContainerActivity, process() decides whether to add the home fragment by checking the mainFragment field. On a recreated activity every field starts out null, but the fragment manager has already restored the old fragments. So process() adds a fresh MainFragment next to the restored one, and the restored SettingFragment keeps whatever visibility it had. The drawer handler has the same weakness: its null checks on myFaveFragment, feedbackFragment and settingFragment would each add a second copy of a page that already exists. Skipping the add when savedInstanceState is non-null is not enough, because the fields would stay null and the drawer would still duplicate pages.

I'll give every fragment a tag when it is added: in process() and in each drawer branch. At the start of process(), I'll look the four fields up by tag, hide them all through hideFragments, and then show or add the home page. I still need to check that hideFragments copes with null fields on a first launch. The test opens settings, recreates, and then checks that there are exactly two fragments with only MainFragment visible. It then taps settings again and checks that only SettingFragment is visible, so the recovered references really are the ones in use.